The add-playlist destination in the nav graph no longer matches the screen and playlist model it uses, because their APIs changed elsewhere. Saving a new playlist from this route should build the playlist and persist it correctly. Name, URL and credentials must arrive in the right fields, and the project must compile again.

This destination builds a playlist object from url, username and password. It sets the kind as XTREAM when a username is given and M3U otherwise, and passes it to the view model. Elsewhere, the playlist model now calls that field `type` instead of `playlistType`. AddPlaylistScreen also no longer takes an `onSave` callback; it exposes `onPlaylistAdded` instead. Both call sites break. I rename the constructor argument and keep the XTREAM/M3U rule exactly as it is. The blank-to-null handling of credentials and the active-playlist comparison stay as they are too.

For the screen, I can't simply pass `onSave` through. The new callback hands back url, username, password, name, while our `onSave` takes name first. Reordering `onSave`'s own signature would ripple into its body, so a small lambda that reorders the arguments is the least invasive fix, and a comment records the order. A test should pin this down. It should check that a name typed in the screen ends up as the playlist name and not the URL, and that the XTREAM/M3U choice follows whether a username is present.